The close icon in the messenger content header is referenced by a raw integer resource ID (2131231039), not by a named drawable. Such IDs are unreadable, and they break whenever resource IDs are regenerated. The close icon should be referenced by name so it keeps pointing at the right drawable.

In MessengerContentKt, the close icon is drawn through i5_2.a with a painter built by j5_2.k(2131231039, 0, composer). Its content description next to it is already a named reference, R.string.intercom_close. The literal ID silently ties the code to one build's resource table. If the drawables are added, removed or reordered, the number may point at a different drawable or at none. The same literal appears in AvatarCard, IntercomUtils, ConversationViewModel, ConversationComposableLambda and MessengerFlowCollector, and those places resolve it as R.drawable.intercom_ic_close. So that is the name to use here.

I only swap the literal for R.drawable.intercom_ic_close. The surrounding call, the modifier, the tint via gm.b_2.o(iconColor, 1.0f) and the flags stay as they are. Other raw IDs, such as the clock, AI, send-message and dismiss icons, are handled by name in the other files. Any remaining raw drawable IDs probably still need a look. A test or screenshot check should confirm that the header still renders the same close icon with the intercom_close description.